The image-picker data-binding classes, including the toolbar binding, take a `unnamed.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. Their signatures therefore do not line up with what the data-binding base class and the binding mapper pass in. The bindings should accept the standard component type so they build and link against the androidx data-binding runtime.

Right now `ToolbarImagePickerBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with 8 slots and then to the private one, which hands the component to `super`. The superclass constructor and `mapBindings` probably belong to the androidx data-binding runtime and expect `DataBindingComponent`, so the custom type is the mismatch. The fix is to swap the import and the two parameter types for `androidx.databinding.DataBindingComponent`. The body stays untouched: same slot count, same barrier casts from bindings 6 and 7, same click delegate.

The same swap has to happen in every sibling binding: the folder, image, full-screen dialog and bottom-sheet bindings. Some of those also use an oddly named `i_2` for `sIncludes` where `IncludedLayouts` is expected, and helper calls elsewhere need moving onto androidx equivalents. Whether anything else still refers to `unnamed.BindingComponent` needs a check. At minimum a test should inflate the toolbar layout through its binding and confirm the views are bound.